View ids for the location-sharing and location-picking screens are looked up through a class in the res3 resource package that is named for the IM module, even though the same ids serve the waybill, ED pick-location and share-location views. The naming makes it look as if these screens depend on IM resources, and it keeps view ids tangled with the other res3 tables for strings, layouts and drawables. View-id lookups should come from a single, neutrally named home for ids across these screens, with no change to which views get bound or how they behave.

Right now bindViews in ImSearchSheet pulls every view from rootView by a constant on ImIdRes: the slide-down view, the clear-text layout, locate_me, mid_top, downlayout, the cancel, back and send buttons, the nested scroll view, the search field and its layout, the no-result layout, tips, and the two list views. The same class feeds ShareLocationPresenter, CustomShadowView, EDPickLocationPage, ShareLocationPanel and DriverWaybillPage. The problem is not behaviour but where these ids live. ImIdRes sits in app.res3 beside StringResIds, LayoutIds and DrawableRes2, and its name ties it to the IM module, although waybill shadow parts and ED map views use it too.

I am pointing every lookup at ViewIds in a new app.ids package and dropping the ImIdRes import. I keep the field names exactly as they are (im_slide_down, im_search, location_send and so on) and do not rename them to something more neutral. Renaming would touch the layout XML and every caller at once and make the move harder to review. Keeping the names means each call site changes only its class qualifier. The other res3 imports stay. DrawableRes2 is still used for the send button backgrounds, so only the id class moves.

The logic around the lookups must not change. The appSource == 5 check still sets the company send-button selector. The comment about the later check overriding it still holds. cancelView still becomes GONE, and the appSource == 11 branch still sets the edapp send background. The real risk is an id that exists on ImIdRes but is missing from ViewIds, or that carries a different value there. A missing id would fail to compile, which is loud and easy to catch. A wrong value would quietly hand back null from findViewById and crash on sendButton or cancelView. Whether ImIdRes stays as a delegating alias or goes away entirely still needs a look across the files I have not opened.

For tests, I want each converted screen inflated with its layout and every bound field checked to be non-null, ImSearchSheet.bindViews in particular. A check that each ViewIds constant equals the generated R id it stands for would pin the mapping down.